The Agent base class is out of step with the shared serialization and tile-helper APIs that the rest of the simulation code is moving to. Its field-saving override takes an OutputWriter but is called read. Its reference hooks use names that other serializable classes, such as the traffic simulation and machines, no longer use. It also calls direction, slope-table, road-link and lowest-bit helpers that are being consolidated elsewhere. Agent should use the same hook names and shared helpers as its peers, with saved data and movement behaviour exactly as before, so that save/load and subclasses keep working.

Agent currently persists its fields in an override named read that takes an OutputWriter. It writes microAction, actionIndex, waitTicks and the rest to output.output. Its reference hooks are writeState and readState, and both only delegate to super. Sibling classes are being aligned on four hook names: write and read for plain fields, writeReferences and readReferences for the second pass. TrafficSimulation, Machine and SlotCounter all end up overriding under those names. Agent has to follow, and TrafficSimulation is about to extend Agent directly and call super.write, super.read and super.writeReferences. If Agent keeps the old names, the overrides either stop overriding or point at the wrong hook, and the write side could silently skip Agent's fields.

So I rename the writing override to write and the reference pair to writeReferences and readReferences, keeping the super calls. The bodies stay as they are. The field order in the save stream is a contract between the two sides, and the comment above the method already warns that changing one side requires changing the other. When reading the path, I switch input.readObject(GridPath.factory) to the schema-based reader, readWithSchema. It has to consume exactly what the matching write produces, and I still need to check that pairing.

The other part is the helper moves. DirectionMask.toBitMask becomes Direction.toBitMask from the map.tile package. SlopeTable.heights becomes TileLookup.patternsB. RoadLinks.without becomes SplashUpdater.maskBits. Bits.lowestBit becomes EventFactory.lowestSetBit. The TileMap import moves into the tilemap package, matching what Simulation now imports. I could add small wrappers or keep the old classes as aliases, but that would leave two names for the same operation. Other files are already pointing at the consolidated locations, so I call them directly.

The risky part is that each replacement must match the old semantics exactly. The dead-end check in the road walk relies on the lowest-bit helper returning -1 for an empty mask. If lowestSetBit returns anything else for zero, agents at dead ends would index past the direction tables instead of breaking out. The same helper feeds ActivityConstants.MOVES in the exit selection and the moveDirection == -1 branch, where an assert requires the result to fall within sub-directions 0 to 4. The slope calculation is guarded by an assert that slope lies in -2 to 2, so patternsB must hold the same values per tile shape (low 5 bits) and direction as heights did. maskBits must clear the inbound link the way without did. Otherwise the walk could turn back through the link it just arrived on.

Direction.toBitMask feeds the lock and unlock logic in clearActive, tryMoveTo and the move commit. That includes the turn case, where the already-held bit is cleared from the mask and an empty mask succeeds without locking. Any difference in bit layout would leave tiles locked or unlocked wrongly. I also have to confirm that nothing else still calls Agent's old writeState or readState, and that every subclass override gets renamed along with it.

Tests should cover a save/load round trip of an agent with a non-null path, checking that every field comes back and that the stream ends where it should. They should pin a known slope for a one-level rise with equal table values, which per the comment should be 2. They should cover a road walk that hits a dead end and stops, and a link walk that never picks the inbound direction. Finally, they should check lock-mask state after an in-tile turn and after clearActive.